Two naming screens misbehave around the fragment lifecycle. On the recommended-names list, if the view is torn down and rebuilt (detach then attach) and the user then applies a stroke filter that matches no characters, the list should end up empty, and it needs checking that it does. On the make-name screen, leaving before the naming order reply arrives can still launch the next page. Either case leaves the user looking at stale or unexpected screens. Both should behave correctly, and tests should guard them.

In MakeNameFragment, the order callback acts on the reply whether or not the fragment is still attached. When the user leaves after tapping start_make, a late success can still start the results activity, and a failure can still show a toast. I am adding an isAdded() check at the top of both onResponse and onFailure, the same guard FindFragment gets for its banner reply. While I am there, the null-data check fires before the code is read. That means a non-zero code with no data gets the generic "起名失败" toast and never reaches the code-specific handling. So I am limiting that branch to a success code with null data, which is the only case where order_id is actually needed.

For RecommendNameFragment, the worry is that the filter path keeps references tied to the first view, such as its binding or adapter. After a recreate, an empty result would then go to a dead view, or be skipped, and the live adapter would keep its old rows. I still need to read how the filter dialog result reaches the adapter and whether an empty page clears the list or only appends to it.

The tests pin both outcomes. The first waits for the first page of 10 rows, then detaches and reattaches the fragment. It opens the stroke filter from the rebuilt view, enters 99 (no character has that many strokes), and waits until the live adapter's data is empty. The second fills in the surname and birthday and taps start. It removes the fragment before the reply lands, settles the network, and asserts that no activity was started.